The result list builds its "abbreviation : full word" text in one place, and the edit handler rebuilds the same text separately to find the record the user picked. If the two ever drift apart, for example through different spacing or separator, editing would quietly fail to match any record. The entry text should be defined once, so the list and the edit lookup always agree.

Today the list-building loop appends the abbreviation, then " : ", then the full word from RecordCodec into a StringBuffer and adds that string to resultList. Later, when the user chooses an entry to edit, the handler walks the records and skips any whose concatenation of getAbbreviation(data), " : " and getFullWord(data) does not equal indexString. The two formats match right now, but only because two copies were written by hand. A change to either one, such as a different separator, would mean no record ever matches, and nothing would warn about it.

I'll pull the formatting into one private static helper that takes the record bytes and returns the display string. Both the list loop and the equality check in the edit handler will call it. The helper needs no instance state, so it can be static. Behaviour should stay exactly the same, with the same separator and order, so the existing comments about colons inside values still hold. A test should build a record, put its entry into the list, select it, and check that the edit form opens with that record's abbreviation and full word. It should also check that a record whose text only begins with the chosen entry is still passed over.